When more than one call-back reminder notification is showing at once, the Call and Message buttons on the older ones stop pointing at their own caller. Tapping them acts on the number and notification of the most recent reminder instead. Each reminder's buttons should always act on the caller and notification they belong to, however many reminders are posted.

Separately, the reminder's contact avatar should be loaded and rounded the same way as the avatar in the ongoing-call notification, so that both notifications look alike. It should no longer depend on a separate compatibility thumbnail wrapper.

The worker builds two broadcast PendingIntents, one for calling back and one for messaging. Both use request code 0 and flags 201326592, which the comment describes as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment is right that call and message don't clash, because their actions differ. What it misses is reminders for different callers. For those, the call intents share the same action and request code. PendingIntent matching ignores extras, so the system returns the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its CALL_NUMBER and notification_id extras. Every earlier reminder's buttons then carry the newest reminder's number and id.

The simplest fix is to pass notificationId as the request code for both intents. That gives each reminder its own pair while leaving the action and extras the receiver reads untouched. The two intents within one reminder still differ by action, so sharing the id between them is fine. I'm not giving each reminder a unique action or data Uri, because the receiver's matching would probably have to change too. I'm also not using FLAG_CANCEL_CURRENT, because that would kill the buttons on the older reminders. If the same notificationId is reused, updating in place is the right behaviour.

For the avatar, on API 29 and later I can call ContentResolver.loadThumbnail directly with a 40x40 Size and a null CancellationSignal. Older versions keep decoding the full image through MediaStore. Instead of the worker-specific icon conversion, I'll use the shared BitmapUtils.createRoundedBitmap that the in-call notification also uses. It crops a centred circle of the shorter side, so a thumbnail that isn't exactly square still comes out round. Failures are still swallowed, leaving no avatar. I need to check that BitmapUtils resolves from this worker's package.

A test should post two reminders with different numbers and assert that each notification's call and message PendingIntents still deliver their own number and notification_id. Another should check that the rounded bitmap is square, sized to the source's shorter side.